The password confirmation bottom sheet does not build against the current UI components. Its warning box passes arguments that the bordered box probably no longer accepts. Its text weights and row arrangement use names that are unclear and are not standard Compose values. The sheet should show a red-bordered attention box with bold heading, message and confirmation label. The label and checkbox should sit at opposite ends of the row, so users can confirm before setting a password.

Right now `PasswordBottomSheetContent` wraps its content in `BorderedBox` and passes `boxColor` set to the palette red and `clickable = false`. The bordered box probably exposes `borderColor` now, with no `clickable` parameter, so I'll pass the red as `borderColor` and drop the flag. Before I do, I need to check that `BorderedBox` is not clickable by default, because the sheet relies on its inner row to handle taps. That row has its own clickable modifier that flips `confirmState`, so removing the flag should not change how confirmation works. The text weights point at `FontWeight.RemoteActionCompatParcelizer`, which is an unclear name and not a Compose weight. The attention title, the confirm message and the checkbox label are all meant to stand out, so `FontWeight.Bold` fits.

The row uses `Arrangement.write`, which is also unclear. `Arrangement.SpaceBetween` pushes the label to one edge and the checkbox to the other, and it keeps `CenterVertically`. This matches sibling sheets that are being moved to explicit getter calls such as `getSortedList()` and `isCreditPackage()`. Those are probably part of the same API change, so other callers of `BorderedBox` may need the same argument fix. A preview or screenshot test should confirm three things: the red border, the bold text, and the label and checkbox at opposite ends. A UI test should confirm that tapping the row toggles `confirmState`.